The GPS-enabled callback used by the permission and GPS screen does not line up with the calls around it. Its overrides are named onLocationEnabled and onLocationDisabled, which probably do not match the hooks that GPSCheck.LocationCallBack declares. Its logging goes through Timber.a rather than the usual debug call. So the file likely fails to build, or its handling never runs when GPS is switched on. Fix the file so it builds against the real interface and logging APIs, with the existing location handling kept.

Right now the callback overrides onLocationEnabled and onLocationDisabled and logs through Timber.a. It also passes the location to saveLastUserLocation as a named argument, userLocation. I expect the interface calls these hooks onGpsEnabled and onGpsDisabled. I'll confirm that against GPSCheck.LocationCallBack before renaming, because with the wrong names the overrides don't compile. Even if they did compile, the loading state, location save and redirect would never run when GPS is turned on. I'll switch the log calls to Timber.d and pass the location positionally, since the parameter name probably isn't userLocation, or the method may not accept named arguments at all.

The same cleanup is also needed in the activity and its related closures, which use the same logging and storage calls, so I'll keep them consistent. Apart from names and call forms, the behaviour should stay exactly as it is. Loading is still shown on the three fragments. Existing observers are still removed before a new one is added. Only the first non-null fix is saved and reverse-geocoded, with one retry, and then observing stops. The disabled hook stays empty. A test should check that the GPS-enabled hook shows loading, saves the location once and removes the observer after the first fix. It should also check that a null value does nothing.